Every user who signs in with QQ or WeChat (login type "qq" or "wx") is given the same fixed, hard-coded forum password when their forum account is set up, because these logins have no app password and the forum rejects empty ones. Each such user should get a forum password of their own, remembered with their bound forum account. Users with other login types should keep their current behaviour.

In BBSProfileActivity, when the login type is non-null and is "qq" or "wx" (compared ignoring case), the user's password is set to one literal string. Every QQ and WeChat account therefore ends up with the same forum password. The other branches stay as they are. Non-qq/wx logins, and a null login type, use the stored BBS account password when its JSON parses, otherwise the app password from UserConfig.

The simplest fix is to generate a random value at that point rather than derive one from something like the phone number or user id, which anyone could reconstruct. I build a BigInteger of 80 random bits from a SecureRandom and render it in base 32. The result is non-empty and varies per account. Because a new value is made on every pass through this branch, it only works if the bound account keeps the password it was registered with. The sign-up flow probably saves it into the BBS account JSON, and that still needs a look. I also update the comment above the branch. The test should register two QQ users in turn, bind each through BBSRegisterActivity until getDiscuzBind() returns 1, read the password from the stored BBSAccount, and check that the two differ.